After a user enters a sharing code and the device is added, the add-sharing-code screen still depends on the old device model and on an older detail-screen entry point and connectivity helper. The rest of the app has moved on from these. The screen should take the added device as the model the app now uses, and open the device detail screen the way other screens do, as a "monitor" view. The no-connection message should keep appearing before any validation, so that adding a shared device works consistently with the rest of the app.

Right now submit() checks connectivity with NetworkUtils2.isConnected, and this happens before validation, so an empty field while offline still shows the no-internet toast. The callback casts the result to DeviceInfo and hands it to onDeviceLoaded, which calls DeviceDetailFragment.start with the context, id, model, name and a fromAdd flag. The request and the rest of the app work with DeviceV6 now. Other screens open detail through DeviceDetailActivity, so this screen is out of step. A DeviceInfo cast would probably fail if the request returns DeviceV6. That is likely the real bug.

I'll cast to DeviceV6 and change onDeviceLoaded's parameter to match. The detail screen will open through DeviceDetailActivity.Companion.start2 with requireActivity(), the "monitor" type, the model, the id, this fragment's class name as the origin, and null for the last argument. The origin argument probably takes over the job of the old fromAdd flag. I still need to check that start2 reads it that way. The name is no longer passed, so the activity has to load it itself. For connectivity I'll use NetworkUtils.isNetworkConnected from app.display, which is already imported, and drop the NetworkUtils2 import. The connectivity check stays ahead of validation.

The null-device branch keeps the same behaviour as a request error. Leftover lines like device.getSerialNumber() and the fromAdd local do nothing, and I'll leave them. A test should pin down three things: offline submit with an empty field shows the no-internet toast, a successful DeviceV6 result launches the detail activity in "monitor" mode with the right id and model, and a null result shows the error.